The editor bridge uses several reply-handler classes that overlap: OnPauseHandler, OptionalCallbackHandler and OnTapBottomHintHandler. Most of them exist only to run a no-argument callback when the JS side answers. The duplication and the inconsistent naming make it unclear which handler to use for a new request. I want one clearly named handler for "just run this callback on reply", shared by every such request, including the article-sequence update.

Right now notifyOnPause passes OnPauseHandler, saveSelection and restoreSelection pass OptionalCallbackHandler, and notifyTapBottomHint passes OnTapBottomHintHandler. ArticleSeqUpdateCoroutine also builds an OptionalCallbackHandler with a lambda that resumes its continuation. Pause, save, restore and the seq update all seem to do the same thing: run a `() -> Unit` when WebView answers. Having differently named classes for one behaviour causes confusion, so I'm folding those into a single CallbackInvokeHandler. I'm not extending one of the old names. "Optional" doesn't describe anything real, and "OnPause" is tied to one call site. The bottom-hint handler gets a clearer name, BottomHintTapHandler, rather than being merged. It may carry its own reply handling, so I'll check its body before deciding whether it could also be merged.

The renamed classes live in editor.bridge, so every import and usage has to move too. The coroutine file is one example, and I'll search the project for remaining references. I also need to update the comment on notifyOnPause that names the handler. One edge case is whether the old handlers differed in error or null-reply behaviour. I need to check before merging. A test should confirm that each of these requests still invokes its callback exactly once on reply, and that the seq-update coroutine still resumes.